Several emulator tests each repeat the same steps. They bring up a fresh phone, accept the terms, and wait for the home screen. They also repeat the steps to tag a microphone sample from the menu. These copies drift apart and make the tests noisy. The setup and tagging steps should be shared, so each test reads as intent and changes happen in one place.

In TaggingTest the setup creates a new Emulated, taps the right soft key to accept the terms, and waits up to 30000 ms for HomeScreen. Its tag helper sets the microphone.sample system property to a stubs/microphone path, clears the recorded vibrations, opens the menu and taps entry 0. TrackPagesTest and FirstRunTest spell out the same registration, and TrackPagesTest repeats the tagging taps. I'm moving both sequences into Emulated, as a static factory that returns a registered phone on its home screen and an instance method that tags a given sample. That keeps them next to tapSoftKey and tapMenu rather than in a shared test base class.

The vibrations clear stays in TaggingTest, and the wait for the result screen stays in each test. TaggingTest waits for GameScreen2 within 5000 ms, while TrackPagesTest waits for PlayerScreen within 30000 ms, so the waits differ. The test classes keep their own port checks and server start. No new test is needed. The existing tests must still pass unchanged in behaviour, which shows the shared helpers do exactly what the inline steps did.